The shared engine utility class that provides user-friendly logging has been renamed across the engine, and the mock trip feeder still calls it under its old name. As a result the feeder no longer builds against the rest of the project. The feeder needs to use the class under its current name so it compiles again. Its on-screen progress messages must stay exactly as they are: initializing, started reading, starting with motion or with transition, and stopped reading. These messages are what testers watch during a simulated trip.

The feeder writes user-facing progress text in several places through EngineUtils.handleUserFriendlyLogs, always passing the message and the context. That happens in onStart before and after initDataFromFile, in startFeeder on both the SDK_INT <= 30 motion branch and the transition branch, and in stopFeeder next to the CoreLogger error entry. Elsewhere in the engine, the same helper class is now referred to as TimeUtils. TripRecorder, TripRecordingService and DrivingEngine2 all call TimeUtils for handleUserFriendlyLogs, generateUuid, getTimeZoneOffset and similar. The old name no longer resolves, so the feeder is simply out of step.

The fix is a mechanical one: point each handleUserFriendlyLogs call at TimeUtils. I keep the method name, the argument order and every message string exactly as they are, including the trailing newlines. I am not adding a local wrapper or a temporary alias under the old name. Every other caller has moved to the new name, and a second name would only hide the rename. I still need to check how this file refers to the class. If it imports it explicitly, that import has to follow the rename too. If the file lives in the same package, nothing else is needed. I should also check whether the file uses any other renamed types.

Behaviour should be identical. A test should pin down several things. Starting a mock trip logs the initializing message and then, if file init succeeds, the started-reading message. The motion or transition variant appears depending on the SDK level check. stopFeeder still emits its message alongside the SIM_M_PVR error log. Beyond that, the module compiling cleanly is the main check.